On the story player screen, pulling the list down appends the first page again, so three stories turn into six. Pulling up at the last page leaves the list stuck in its refreshing state with no feedback. A pull-down should show just the fresh first page, and pulling up at the end should say there is no more data and end the refresh.

In StoryPlayActivity, the pull-up listener starts FetchStroryPhotoTask for the next page only when page.isHasNextPage() is true. When it is false, nothing happens, so mPullRefreshListView never gets onRefreshComplete() and the spinner stays up. I'll add an else branch that shows a long toast, "没有更多数据了", and calls onRefreshComplete(). When the fetch result arrives, the task's loop always appends each StoryVo to data. A pull-down fetches page one and so duplicates everything already there.

I could pass a "replace" flag into the task, but the list already knows which way it was pulled. So I'll check getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START and call data.clear() before the loop runs. Load-more still appends. One thing still needs a look: the initial load probably runs in PULL_FROM_START mode too. Clearing an empty list is harmless there.

Tests should cover three things. After a pull-down, the row count stays at three, not six. After a pull-up on the last page, the toast shows that text and the view stops refreshing. The similar Sinology screen's test expects two rows after a pull-down, not four.